When the adjustment-salary synthesis detail list is exported, the packed field-mapping column loses its header but keeps its data cells. The exported sheet then shows a stray raw JSON column with no header. The export should drop that column completely, header and data alike.

In afterExportFile the code walks the title row. When it finds the packed field-mapping column, it records fieldMappingValueIndex and calls titleRow.removeCell(cell). The comment there already says the data cells stay until each data row is rewritten. In the per-row loop, though, the code only reads cell.getStringCellValue() at that index and never removes the cell, so the raw JSON stays in every data row. The fix is to remove the cell from each row right after reading its value. I read first so the parsing of "propdatalist" is unaffected.

I also want a break once the header cell is removed. The loop goes on iterating the title row after one of its cells is removed, which is probably unsafe with POI's cell iteration, and there is only one such column anyway. A test should export rows with populated and empty mapping values and check that the column is gone from both header and data, while the expanded values are still written.